The approval progress adapter still refers to a generated binding class under the old databinding package, which does not match the binding classes the project's layouts now generate. That breaks compilation. It needs to use the layout's current binding so the approval timeline builds and renders again.

ApprovalProgressAdapter's view holder is typed on ApprovalProgressItemBinding, imported from a bare databinding package. The adapters around it are moving to binding classes under app.databinding, mostly named after their data beans: ClockInMapBinding, ClockInItemBinding, WorkReportUserBinding and others. The old class name therefore probably no longer resolves. The row here binds ConfirmvariableUserList, so its matching binding is likely ConfirmUserBinding. I swap the import and the generic parameter of ProgressViewHolder together.

The layout is passed as the literal id 2131427777 rather than an R.layout reference. I keep it as it is, since the other literal-id adapters keep theirs. I still need to check that this id actually inflates the layout that generates ConfirmUserBinding. If it does not, the binding cast fails at runtime even though the code compiles.

The body of the holder probably refers to view fields on the binding, so those field names need to be checked against the new class. A useful test inflates a row, binds each status, and confirms the connector lines and status icon appear.